The lock-switch screen has several small but visible problems. After a successful open, pressing back does not reliably hand the result back to the screen that launched it. The unlock progress indicator jumps to completion almost at once, and its value goes far past 100. When the unlock request throws, the user gets no feedback at all. The entered lock password is stored for the device even when it should not be. The screen also opens the local lock database each time and never closes it. Each of these should be fixed so the screen behaves predictably.

In onBackPressed, when isOpen is true, the code calls super.onBackPressed() before setResult(1, new Intent()). The default back handling finishes the activity, so a result set afterwards may never reach the caller. I'll set the result first and then call super. The trailing finish() is redundant but harmless, so I'll keep it. On setup, openOrCreateDatabase("lock.db", ...) is called only for its side effect of creating the file, and the returned handle is dropped. Closing that handle straight away keeps the side effect and stops the leak. Nothing else in this part of the setup uses the handle, but I should check whether other code relies on it staying open.

The progress thread loops i from 0 to 100 and sets count = (i + 1) * 5 with no pause. Every message fires immediately, and the reported value climbs to several hundred. Setting count = i + 1 and sleeping 40 ms per iteration keeps values in 1..100 and spreads the run over roughly four seconds before STOP is posted at i == 100. The sleep is inside the existing try/catch, so an interrupt only gets logged and the loop carries on. That is acceptable here, though not ideal. In the unlock request's catch block, only printStackTrace runs. I'll add a Snackbar using R.string.open_lock_error on container so the user sees that the open failed. That string resource has to exist, and the catch block probably runs on the UI thread, which I still need to confirm.

In the click listener set just before okBtn's, the password is saved to SPUtils under deviceInfo.getDevice_name() + "psw" every time. I'll guard that with isStratLoaction so it is only remembered when that mode is active. The flag's name is unclear, so its meaning needs checking. A test should pin down that the result code 1 reaches the caller on back, that progress values stay within 1..100, that the snackbar appears when the request throws, and that the password is stored only when the flag is set.